After I recommend a customer, whether by the full form or the quick recommend, the screen closes and shows "推荐客户成功". But the screen that opened it gets no sign that it worked, so it cannot refresh. Also, in the quick recommend, choosing "女士" sends that raw label to the server instead of the expected gender value.

Both success callbacks in RecommendCustomerAct log the response, show the success toast and call finish(). Neither sets a result, so an activity that starts this screen for a result gets RESULT_CANCELED even when the customer was saved. The caller probably wants to reload its customer list only on success. I'll call setResult(RESULT_OK) just before finish() in both onBusinessSuccess handlers. A failed or cancelled request still leaves the default result, which is the signal the caller needs. Whether the callers actually start this screen for a result and act on RESULT_OK still needs a look.

In the quick recommend path, sex is rewritten from "先生" to "男", but "女士" passes through unchanged. I'll add the matching branch that maps it to "女". Any other value still goes through as-is, which matches the current handling.

A test should recommend a customer, check that the activity finishes with RESULT_OK and shows the toast, and check that picking 女士 sends "女" as the sex.